The font-scale suspend lambda in the editor callbacks still builds on the Kotlin standard library's coroutine types: its continuation, Unit, suspend-lambda base, suspension marker, two-argument function interface and failure check. Sibling coroutine classes in the app are moving to the project's own runtime equivalents. Leaving this one behind means it no longer matches the base type and call shape its collectors expect. Bring it in line, with both kinds behaving exactly as they do today.

FontScaleCoroutine is a SuspendLambda with two kinds. Kind 0 takes the emitted Area and posts it to editorViewModel.areaLiveData through l. Every other kind reads the emitted ProjectData, gets its fonts and derives a FontScale. The scale starts at 1.0 unless the selected-secondary chain is present. Before doing any work, both branches call kotlin.ResultKt.throwOnFailure on the resume value. The class imports Continuation, Unit, SuspendLambda, CoroutineSingletons and Function2<Object, Object, Object> from the kotlin packages.

The other coroutine classes take the same approach. They swap the kotlin imports for the app's own packages, implement a plain SuspendFunction2 in place of the generic Function2, and call com.bumptech.glide.c_2.z(obj) where they used to call throwOnFailure. I'll do the same here: app.continuations.Continuation, app.core.Unit, app.coroutines.SuspendLambda, app.functions.SuspendFunction2 and app.intrinsics.CoroutineSingletons. The packages are not uniform across the other files, so I need to confirm that these exact package names resolve in this module rather than copy them from a sibling. What c_2.z does is unclear from its name. I need to check that it rethrows a failed result the same way throwOnFailure does, or the failure path changes silently. The create and invoke overrides must also still satisfy SuspendFunction2's signatures after dropping the generic parameters.

The coroutineSingletons locals stay unused. I'll leave the branch logic alone. A test should pin down three things: kind 0 publishes the same Area it receives, the default kind still yields 1.0 when the selected chain is incomplete, and a failure resume value still throws before any live-data write happens.